SideMenuViewModel is moving out of the ui.sidemenu package and into ui.features.sidemenu, so that feature code sits under one features grouping. The alternate-mobile-number activity and the other side-menu consumers have to follow it, or the build breaks.

AddAlternateMobileNumberActivity extends BaseActivity typed on SideMenuViewModel, and today it imports that class from the kotlin.ui.sidemenu.viewmodel package. Once the view model lives in kotlin.ui.features.sidemenu.viewmodel, the old import no longer resolves. That takes down this activity and every other consumer, Kotlin and Java alike. I could leave a typealias at the old location, but that keeps the stale package around. It is cleaner to point each import at the new path. The class name and its API stay the same, so nothing else in this file has to change.

Other consumers include AddAlternateEmailActivity, VerifyMpinActivity, NavGraphHostActivity, the help and lock-screen fragments, the Java adapters and the loose sidemenu helpers. They all get the same one-line change. Some files, like ServiceDirectoryFragment, stay in ui.sidemenu.view, so I only touch the viewmodel import. The test that matters is a clean compile with no remaining reference to the old package. After that, I should smoke-test the alternate-number screen, since the view model is probably resolved through its generic type.